The TV menu error view does not build cleanly. Its error icon is handed to Icon as if it were an image vector, and the retry button label points at an unclearly named string in the API SDK's resources. The view should compile and show the TV module's own retry label.

Today TvMenuErrorView passes GeneratedIcons.errorCircleOutline28 through Icon's imageVector parameter. RetryButtonView reads its label from com.vk.api.sdk.R.string.c. The icon value is probably a Painter rather than an ImageVector, so it belongs in the painter overload. I keep the null content description, the 36dp size and the Color.Unspecified tint, so the vector still draws in its own colors. The label resource has a name, c, whose meaning is unclear. It also lives in another library, which ties the TV screen's text to that library's resource table.

I point the label at com.vk.tv.R.string.vk_retry. This matches what I am doing in the search-result error view, so both screens use one retry string. I still need to confirm that vk_retry exists in the TV module's strings, with its translations. A test, or at least a look at the screen, should confirm that the retry button shows that label and that the icon renders untinted.